In the signed request classes, the key and IV used for request type 3 (sign mode 3 in the sibling class) are held in fields with vague or misleading names: thirdValue/fourthValue here, rsaPublicKey/rsaKey in the sibling. Readers cannot tell what these values are for. Rename them so their role in mode-3 encryption is clear, with no change in behaviour.

In SignedStringRequest3, requestType 3 calls SignUtils.encrypt(thirdValue, tData, fourthValue). The names thirdValue and fourthValue say nothing about what the values are. SignedStringRequest2 has the same problem in a worse form: in signMode 3 it passes rsaPublicKey and rsaKey to that same encrypt call, in the same argument positions, so those names point to RSA even though the call is the same. I am giving both classes the same pair of names, mode3Key and mode3Iv, so the fields say what they feed. Going by the order of the encrypt arguments, they are probably a key and an IV, and the mode-3 prefix ties them to the one branch that reads them. I am keeping the order of the constructor parameters, so every existing caller still compiles and passes the same values to the same slots. Only the field, parameter and local names change.

While I am in this area, I am also renaming the local in TokenSignedStringRequest from auth_dec to auth_enc, because it holds the output of CipherUtil.encrypt. Behaviour should stay the same. A useful test builds a type-3 request and checks that its data equals SignUtils.encrypt called with the constructor's key and IV in that order, which makes sure the two arguments were not swapped during the rename.